The hardware capability classes are currently public API even though only the SDK itself uses them, so integrators could start depending on internals. The Fire TV check also uses an older call style. These classes should become SDK-internal, and the Fire TV check should use the current helper form.

BaseHardwareCapabilities is a public abstract class. Its constructor takes a Context, an o2.a_2 display manager, a SystemPropertiesProvider and an SdkChecker. isHdmiHdrForcedSdr calls isFireTV(context) and then compares the SYS_PROP_HDMI_HDR system property with SYS_PROP_HDMI_HDR_FORCED_SDR. I want to mark it internal. Kotlin will not let a subclass be more visible than its base, so HardwareAudioCapabilities must become internal too. Any other subclasses probably need the same change, and I still need to check them. Callers of isFireTV from the common package appear to be moving to a context.isFireTV extension form, so this file should switch as well. The logic stays the same: the Fire TV result is still ANDed with the property check.

I still have to look for any public API in other modules that exposes these types, because that would fail to compile once they are internal. A test should pin down that isHdmiHdrForcedSdr is true only on Fire TV with the forced-SDR property value. It should also cover the two false cases: a non-Fire TV device, and a different property value.